Several lambda-style classes finish their invoke by returning a shared marker constant with an unclear name, NotRegisteredException.getSignerConfig. Callers probably treat that value as "no result". The wanted outcome is for these invoke methods to return Kotlin's standard Unit value, so the no-result return is clear and matches what Kotlin function types expect.

In this file's two-argument invoke, the code casts the first argument to AccountNatConfig_iceEnabled_set and unboxes the second as a Number, then calls the typed invoke. After that it returns NotRegisteredException.getSignerConfig. That value carries no information. The comments in related classes call it only a marker or a shared constant, which suggests it acts as Unit under a name I can't explain. The cause is a single naming problem repeated across many callback classes. I plan to replace every occurrence with Unit.INSTANCE, not give the constant a new name in place. Kotlin callers and function-type interfaces expect Unit specifically. If the old constant is a different object, returning it could break equality checks that compare against Unit.

In this file I drop the NotRegisteredException import and import kotlin.Unit instead. The same swap goes into the other invoke implementations: stub icon actions, configurators, cancel handlers and the fragment click lambda. After that I still need to check whether NotRegisteredException has any remaining uses before deciding what to do with it. The argument handling stays as it is: a null second argument still fails on intValue, and a wrong type still throws ClassCastException. A test should call invoke with valid arguments and assert that the result is the same object as Unit.INSTANCE.